The booster icon still reads its sizes from the old application singleton and its launcher grid settings, which the rest of the booster code is moving away from. Its icon area and spinner should take their sizes from the same per-device icon configuration as the other booster views. That keeps the icon, ring and rising labels the same size and lets the project build against one source of grid sizes.

Today BoosterIcon gets a LauncherConfig through AppContext.getInstance().settings.gridConfig, in two places. It sizes the content layout from grid.iconSize, and it sizes the progress bar and the spinner drawable's bounds from grid.progressSize. BoosterEffect and Booster are being moved to App.getInstance(), with its grid holding both the DeviceProfile and a new AppConfig. If this class stays on the old path it ends up reading sizes from a different place than its neighbours, or no longer compiles once the old classes go. AppConfig keeps the field names iconSize, progressSize and iconPadding, so I only need to swap the imports and the two lookups to App.getInstance().grid.config. The rest of the layout code can stay untouched.

The second fetch of grid before the spinner is set up is redundant, but I keep it so the change stays a rename. AppConfig now sets progressSize equal to iconSize, so the ring should exactly fill the icon square. A test should check that the content width matches the profile's iconSizePx, and that the drawable's bounds equal progressSize on both sides. Other callers of the old singleton still need to be checked.